The receive-page tests reach into a private static field of a utility class by reflection before every test to reset a click guard. That ties the tests to internals and breaks if the field changes. The setup should only clear the simulated tags.

Today the @Before method noTags in ReceiveTest does two things. It calls SimTag.clear(), and it uses reflection on MCUtils to force lastClickTime to -500L. The comment says this is there because the page's double-click guard keeps the last click time across tests while each test's clock starts over. The reflection call depends on the field's name, its static-ness and its long type. Any rename or refactor in MCUtils would make every test in the class fail in setup with an error that has nothing to do with receiving. I am dropping that line and the MCUtils import, and keeping SimTag.clear() as the only setup.

Nothing else in the code changes, so I need to check that the guard no longer blocks the first click in later tests. It probably does not, given how the test clock and the guard now interact, but I still have to confirm it in MCUtils. The check that matters is running the whole ReceiveTest class in one go, in any order. If a test's first tap gets swallowed as a double click, the reset is still needed and belongs in a proper test hook, not in reflection.